The skill menu shown during battle still calls the old screen and control methods. Overlays go through the old setOverlay call. Its buttons, unit selector and toolbar use the old pressed and hit-test calls. It overrides isBlocking. The rest of the battle UI (item menu, selection screen, scene transition) is moving to a single screen-stack call and the renamed control methods. The skill menu has to follow so the project builds and behaves the same way everywhere: opening and closing target selection, the Use button, the command menu and the toolbar. Skill names in the side panel should also use the larger font.

Today this screen opens and closes its child screens with GameMain.setOverlay. That happens in reset, in the branch where the hero's mode is 0, in the three kind cases that open a BattleSelectScreen, and in the back button's activate. On pointer press it marks useButton with setPressed(true). It routes touches to the unit selector and the toolbar button through contains, and to the command menu through hitTest. On release it checks useButton.isPressed() before activating. It also overrides isBlocking to return false. The item menu, SelectionScreen and SceneTransition are all being moved to GameMain.pushScreen and the renamed control methods, and SelectionScreen's separate setPopup goes the same way. This file has to move with them or it stops matching the shared API.

The cause is a coordinated rename across the UI layer, not a behaviour change. I keep every call site one-for-one. setOverlay becomes pushScreen, including the null calls that dismiss the current overlay, which SceneTransition also uses to clear overlays. useButton.setPressed becomes setSelected. isPressed becomes onNormalClick. The contains and hitTest checks on the unit selector, command menu and toolbar button become contains3. isBlocking becomes isDone and still returns false. The names contains3 and onNormalClick are unclear to me. I follow the item menu, which makes exactly the same substitutions in the same touch branches, so the two screens stay in step.

Some calls stay as they are. The top bar keeps hitTest, press, setPressed and setTouching. useButton keeps contains for its bounds check. The command menu keeps setPressed and isPressed. I could try to unify those too, but the item menu leaves them alone, and changing them here alone would make the two screens diverge. The order of the press and release branches stays the same, so a touch is still claimed by the top bar first, then the Use button, the unit selector, the command menu, the toolbar and finally the skill list.

Some things need care. The release handler resets useButton with setSelected(false) at the end of every release that the held top bar does not take. It has to pair with the setSelected(true) on press, or the button looks stuck. I also need to confirm that onNormalClick reports the same state setSelected sets, since the activation check depends on that pairing. In mode 0 the code clears the current overlay, deactivates parent2, then pushes a new BattleSelectScreen. I need to check that pushScreen(null) still means "clear" and not "push an empty entry", because SceneTransition relies on the same meaning when it clears overlays and then puts the session screen back on top.

The only visible change is the side label. The skill name TextLabel switches from Fonts.font16 to Fonts.font25, keeps its white base colour, and stays at the same position. I should check that longer skill names still fit the panel width at the larger size.

Other callers of setOverlay, setPopup, isBlocking and the old contains and hitTest probably remain elsewhere and need the same pass. For testing, I want to pin down four things. Tapping a skill of kind 0, 1 or 2 opens exactly one BattleSelectScreen and disables this screen. The back button re-activates parent2 and dismisses the overlay. Pressing and releasing on Use activates it once, and no selected state is left afterwards. In auto battle mode 1, activating the command menu still disables this screen and clears the countdown.